The income-and-education screen (Credit_SRXXW) still calls Glide, the permission-request library and RxJava through short, unclear names such as l.a, a.a, d.a, rx.e.c and chained .d/.a/.b. These do not match the public APIs the rest of the credit screens now use, so the screen is hard to read and probably does not build. It should request camera permission, load and upload education data on a background thread, deliver results on the main thread and show the stored photo exactly as before. It should just be written against the libraries' normal, readable calls.

Today the screen does three things through opaque names. When the photo button is tapped it asks for camera permission. It does this with a.a(mActivity).a(new d.a().a(permissions)...a(), new b() {...}), where the listener carries onGranted and the rest. Two network paths follow the same pattern, upload_Learn and get_Learn. Each one chains .d(c.c()), then .a(rx.a.b.a.a()), then .b(new BaseSubscriber<...>). The returned image address is drawn with l.a(mActivity).a(url).a(creditImage). None of these names say what they do. The sibling screens (Credit_SJ_Activity, Credit_DW_Activity, Credit_JBXX_Activity) are being moved to the readable forms at the same time, and the new location screen is written against them from the start. So this file has to follow, or it will be the odd one out and probably break the build.

The mapping is direct, and I want to keep behaviour identical rather than redesign anything. The permission entry point becomes Acp.getInstance(mActivity).request(...). The options are built with AcpOptions.Builder, using setPermissions with the CAMERA array and finishing with build(), and the callback type becomes AcpListener. For the Rx chains, .d(c.c()) corresponds to subscribeOn(Schedulers.io()), the main-thread scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and .b(...) is subscribe(...). The image load becomes Glide.with(mActivity).load(url).into(creditImage). The imports change to match: Glide, Acp, AcpListener, AcpOptions and rx.schedulers.Schedulers. I could add a local wrapper for the scheduler pair, but the other screens spell the chain out inline, so I will do the same for consistency.

There are a few things to watch. AndroidSchedulers was previously reached through a fully qualified path, so I need to confirm that rx.android.schedulers.AndroidSchedulers is actually imported here. The location screen imports it explicitly, which suggests each file needs it. The builder chain still contains .d(...), .e(...), .d(...), .b(...) and .a(...) calls that set the denial-dialog texts ("相机权限已关闭…", "立即开启", "关闭", "确定", "使用此功能需要相机权限!"). I am leaving those as they are for now, but they need a look to confirm that AcpOptions.Builder really exposes them. If it does not, they must be mapped to its named setters. The two d calls in a row also deserve a check that neither text is lost. In the get_Learn callback, imageurl is still set before the image loads, so a later submit without a new photo keeps sending the stored address. That ordering must stay.

Anything else in this file that uses the same short names needs the same treatment. That includes BindView annotations written with an a = key, which Credit_JBXX_Activity is switching to the plain value form. The code shown here only imports butterknife.BindView, so I will scan the file for such uses. The imports of ag and b_2 are unclear too, but I will not touch them unless they block compilation.

A test should confirm several things. Tapping the photo button triggers a camera permission request and, on grant, continues to the capture or preview flow. It should also confirm that both API calls subscribe on the IO scheduler and call onNext on the main thread. Finally, it should check that get_Learn both stores imageurl and loads that same URL into creditImage. The simplest guard is that the module compiles with these library APIs. Running the screen by hand then verifies the photo and permission dialogs.